The view binding class for layout_bsd_simple_info_floating_content in the login feature does not resolve against the real libraries or the module's own resources. Its imports point at nonstandard packages for ViewBindings and ViewBinding. It takes layout and view ids from a LoginR class rather than the module's R. The binding needs to compile and inflate/bind correctly like any standard view binding. The same problem shows up in the other feature modules' copies of this binding.

Today the class imports ViewBindings from a package named bindings and ViewBinding from one named viewbinding. The layout id and the ids btnBsdActionEnd and btnBsdActionStart come from com.telvirel.feature.auth.login.LoginR. None of these look like the real AndroidX view binding types or the module's generated R class, so the class probably fails to resolve. I want the standard ones: androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, plus com.telvirel.feature.auth.login.R for layout and id lookups. I could add some alias or shim named LoginR, but that only hides the mismatch. Pointing at R keeps the class consistent with how the other modules' copies of this binding are being corrected. The record, note, identity edit, search and card copy bindings get the same treatment: their various odd imports and resource holders move to the AndroidX types and their own module's R.

Behaviour should stay as it is. inflate still inflates with attachToParent handled by parent.addView. bind still looks up btnBsdActionEnd before btnBsdActionStart, so when both are missing the error names the end button. I am not touching that ordering or the comment describing it. I should confirm that the login module's R actually declares layout_bsd_simple_info_floating_content and both button ids. A test should inflate the layout and check both buttons bind. It should also confirm that binding a root missing both buttons reports btnBsdActionEnd.